The AR sim screen always goes straight to car selection, even for someone who has never finished the sim's onboarding. Users should see the onboarding first and reach car selection only after completing it, so the intended introduction is not skipped.

Today updateUiAccordingToOnboardingState in ArSimFragment always puts ArSimSelectCarFragment into arSimLayoutContainer. The fragment already holds an arSimOnboardingWizard, and the name of the method says the UI should follow onboarding state, but the method never checks that state. The onboarding screen therefore never appears on this path. The fix is to ask arSimOnboardingWizard.isDone() and replace the container with ArSimOnboardingFragment while onboarding is unfinished, and with car selection once it is done. Both screens still come from childFragmentManager.fragmentFactory.instantiate, so any factory-based injection keeps working. That means importing the onboarding fragment.

I am picking one class and keeping a single replace and commit. Two separate transactions would repeat the same code. The method probably runs again from the ArSimOnboardingCallback when onboarding finishes, so the swap to car selection happens there. That still needs a look. A test should start from a fresh state, open the sim slide, and check that the primary fragment is the onboarding screen. After it finishes, the primary fragment should be car selection, and picking a car should start UnityPlayerActivity with that car's bundle.